The curated topics (Topik Pilihan) page cannot be built or reached today. Its fragment depends on types and helpers whose origin is unclear, on synthetic view accessors, and on a client call that the real HTTP and JSON libraries do not offer. Tapping a topic on the home screen should open the topic list. That list should be loaded from the server, with one row per entry in the response's "item" array, each showing its title. Picking a row should still open the sublist or detail page. This matters because the home topic row is a visible entry point into curated content.

The fragment loads its topics through `restClient.create()?.fetchTopikPilihan()`, reads the body with a JsonParser from an unclear package, and reaches `swipe_refresh` and `topilLinearRoot` through kotlinx synthetic accessors. When a sublist is chosen, it passes the path through `parseUrl` before navigating. None of this lines up with Retrofit's `Call`/`Callback`/`Response` or Gson's `JsonArray`/`JsonElement`/`JsonParser`, which the rest of the app uses. The item views take the same unclear JSON type, and `KompasApiService` has no `fetchTopikPilihan` at all, so the page never gets any data.

I'll switch the imports to Retrofit and Gson and call the service through `restClient.apiService`. For the views, I'll add two private getters named `swipe_refresh` and `topilLinearRoot` that use `requireView().requireViewById`. Keeping the old names leaves the loading and row-building code untouched, which I prefer to rewriting every use. `requireViewById` on a View needs a fairly recent API level, so I still need to check minSdk. The getters call `requireView()`, so a callback that arrives after the view is destroyed would throw. That case needs a look rather than an assumption. For navigation, `Uri.parse(pathUrl).toString()` gives back the path text unchanged. Whatever `parseUrl` did before is unclear, and the existing try/catch around `navigate` still routes failures to `ErrorLogger`.

Some changes belong elsewhere. The service gains `@GET("apps/topik_pilihan") fetchTopikPilihan(): Call<JsonElement>`, since the code names no real path for it. `TopikPilihanDetailView` and `TopikPilihanSubList` move to `JsonObject`, reading `get("title").asString` and its siblings, and the sublist uses the plain Glide builder. A Robolectric test should start the stub ApiServer and point `RestClient.BASE_URL_PROPERTY` at it. It should click "Cuaca Ekstrem" on the home list and wait until `topilLinearRoot` has children. It should then assert that the destination is `topikPilihanFragment` and that the row titles are exactly "Cuaca Ekstrem" then "Transportasi Kota", in that order.